Several local names in the now-airing favorites screen no longer say what they hold. The value passed with a tapped child row, and read from column 0 of a child cursor, is called chId, though it is a program id and goes out as EXTRA_PROG_ID. A value named milis actually holds epoch seconds. The start and stop times are called dt1 and dt2. The channels SQL text is called str. These names invite mistakes such as mixing up channel and program ids or seconds and milliseconds. Please give them accurate names without changing any behaviour.

In this activity the child click listener receives a long as its last argument and names it chId. It compares that value to 0 and otherwise puts it into the intent as EXTRA_PROG_ID for DetailsActivity. The children come from the program query, and the comment explains that id 0 is the placeholder row for a channel with no upcoming programs. So the value is a program id, not a channel id. The same wrong name appears in getChildView, where cursor.getLong(0) is stored as chId and later tested against 0 to hide the time views and show the pleaseupdate title. I am renaming both to programId, so the click path and the rendering path use the same word for the same column.

The time handling has the same problem in a more dangerous form. In the child binding, the start column is read into a variable called milis and then multiplied by 1000 before setTimeInMillis. Right next to it, a comment says start holds epoch seconds. Anyone who trusts the name could drop the multiplication, or add a second one, so I am calling it startSeconds. In getChildView, dt1 and dt2 are the start and stop after scaling to milliseconds. They are compared with now, which is also in milliseconds, and subtracted to get minutes. Calling them startMillis and stopMillis makes the unit of every operand in those comparisons and divisions by 60000 visible. The favorites channel query string becomes query instead of str. It is a trivial change, but it reads better at the rawQuery call.

I am not restructuring anything. The code itself suggests alternatives, such as reading start and stop straight into millisecond longs without the Calendar round trip, or moving the zero-id check into a named helper. Each of those would mix behavioural edits into what should be a pure naming pass and make review harder. Every expression, condition and string resource here stays exactly as it is. Only identifiers change.

The same clean-up runs through related classes, and some of those renames cross file boundaries. The ImportStep method that returns the download address is called getTitle, but its own doc says it returns the address. Renaming it to getUrl means every implementer must change at the same time: ChannelImporter, ChannelParser, PackageInfoTask through ProgramImporter, and probably others. Every caller that uses it to fetch data also has to change. That still needs a search across the project, although the compiler will flag any caller I miss. ProgramImporter's channelId field really holds a package query, so it and the PackageInfoTask constructor parameter become packageQuery. The content providers get the standard selection, selectionArgs, projection and sortOrder parameter names. The remaining one-off names become channelId, alarmTime, singleProgram and packageInsert.

The edge cases to watch are shadowing and collisions. In getChildView I need to confirm that programId, startMillis and stopMillis don't clash with fields or locals already in the adapter. I also need to check that the anonymous listener's parameter doesn't hide anything it relies on. Long declarations that list several variables at once, like the one with now, must keep their initialisers where they are.

Since behaviour should not move, the tests should pin down current behaviour and stay green. Tapping a child with a nonzero id should start DetailsActivity with that id as EXTRA_PROG_ID. Tapping the id 0 row should take the options path. The id 0 row should render with its times hidden and the pleaseupdate title. A program that is currently airing should show elapsed minutes. An upcoming one should show the same tillstart or tillstarth text as before. For the importers, checking that each step still builds the same address string is enough.